The time zone list fragment calls AndroidX through names such as `c_2`, `d_2`, `l0().h().y()`, `p()`, `m0()`, `layoutManager.f(...)` and `androidx.lifecycle.z(...).a(...)`. These are not the library's public API, so the fragment does not build against the real RecyclerView, Fragment and lifecycle libraries. Its side index also uses `CenteredTextAdapterCopy` instead of the adapter the other list screens share. The fragment should build and behave as it does now:

- Picking a time zone stores it and returns to the previous screen.
- The letter index jumps to its section.
- Rows are separated by dividers.

Right now `TimeZoneListFragment` builds two RecyclerViews and gets a shared `SettingsViewModel` in `onAttach`. The main list gets a linear layout manager, an item animator from `c_2`, and a decoration from `d_2(m0(), 1)`. The click listener sets `viewModel.timeZone` and then calls `l0().h().y()`. The side list scrolls the main list with `layoutManager.f(index, 0)`. The meaning of these short names is unclear from their form. From how they are used, they match `DefaultItemAnimator`, `DividerItemDecoration`, `requireActivity`, `getSupportFragmentManager`, `popBackStack`, `getContext`, `requireContext`, `scrollToPositionWithOffset`, `ViewModelProvider` and `get`. Since none of these short names exist in the public libraries, the class cannot compile. The fix is to use the real names. `SearchListFragment` and the select fragments are getting the same treatment, so the screens stay consistent.

I am keeping each call's contract rather than tidying it. Where the code used `p()`, which probably returns a nullable context, I use `getContext()` for the layout managers, as `SearchListFragment` does. Where it used `m0()` I use `requireContext()`, and `l0()` becomes `requireActivity()`. So the null behaviour in each spot stays as it is today. I leave the divider orientation as the literal 1, which keeps the current vertical dividers; the select fragments spell it `DividerItemDecoration.VERTICAL`. One alternative is to keep a local helper that wraps the odd calls, but that only hides the problem. Plain library calls are easier to read and match the sibling files.

For the side index I switch from `CenteredTextAdapterCopy` to `CenteredTextAdapter`, including its `OnItemSelectListener`. `SearchListFragment` already uses that adapter with the same two-argument constructor. After this, `CenteredTextAdapterCopy` probably has no callers left, but that still needs a look before anything is deleted. The comment saying `layoutManager` is set in `populateList` before `setupSideList` still holds. The lambda reads the field only when a letter is tapped, so the order of setup is unchanged.

A test should check the following:

- Tapping a `TimeZoneEntry` row stores its time zone on the activity-scoped view model and pops the back stack.
- Tapping a letter in the side list scrolls the main list so that the section's first row sits at offset 0.
- Both lists get the default animator.
- The main list has one divider decoration.
- The fragment and the search fragment receive the same `SettingsViewModel` instance from the activity.